On the shop order detail screen, and on the invoice detail screen, the discount section stays hidden when the change-price amount is negative (a price increase) and nothing else is positive. The section should appear for any nonzero coupon or change amount. Separately, a failed request on the order detail screen currently fails silently, and its error message should be shown to the user.

In ShopOrderDetailActivity the coupon and change-price rows already appear for any nonzero amount, as the comment there says. The enclosing llDiscount section, however, is gated on couponPrice > 0 || changePrice > 0. A negative changePrice with no coupon leaves its row "visible" inside a hidden parent, so the adjustment never shows. The fix is to make the section test match the rows: show llDiscount when either amount is != 0. Loosening the condition is better than forcing the row on, because the rows and the section then follow one rule. The comment needs updating to say this. ShopInvoiceDetailActivity has the same > 0 check and needs the same change.

While here, the onError callback in the order detail request has an empty body, so failures vanish. I'll show the message through ToastUtil, the same way the app's other toasts are probably shown. Tests should pin down four cases. A negative change alone shows the section. A coupon alone shows it. Both at zero hide it. Mixed signs show it.